The approval list screen reads view model members that don't match what ApprovalListViewModel exposes: items, selectedFilter and shouldRebuild. Tapping an approval should open the detail pager over the loaded pending approvals with the current status filter. A list-change notice should set the view model's refresh flag.

Today the detail-opening code in ApprovalListFragment walks mViewModel.items to find the index of the tapped approval. It passes that list, the index and mViewModel.selectedFilter.value?.id into the detail arguments. notifyListChanged sets mViewModel.shouldRebuild before calling approvalListAdapter.refresh(). ApprovalListViewModel actually holds the loaded approvals in pendingItems and the flag in pendingRefresh, so the fragment is pointing at the wrong names. I'd rather switch the fragment to the real fields than add aliases on the view model. Aliases would keep two names for one piece of state, and the refresh path probably reads pendingRefresh. For the filter id I use statusItems.value?.id. Whether statusItems holds the selected status in FilterSelectionViewModel still needs a look.

pendingItems is a raw ArrayList, so item.id won't resolve. It has to become ArrayList<GenericIdAndNameModel>. The index search keeps its behaviour. The last match wins, so ids [5, 7, 5] with 5 selected give index 2. A null model maps to id 0, and with no match the index stays 0. Tests should pin down those index cases. They should also check that the detail receives pendingItems and that pendingRefresh is already true when refresh() runs.